Every call site that turns an encoded literal into a usable string goes through a helper on `StringDecoder` whose name, `_se_v1`, says nothing about what it does. That makes code such as the notification runnable `s` in the vivo push handling, the `r` and `p` handlers, and the reporting and config classes hard to read and review. I want the helper to have a descriptive name, `decodeString`, and every caller across the project to use that name. Behaviour must not change: each call returns the same value, and the log tags, report keys and messages built from those values stay exactly as they are.

In `s.run()`, every key and log fragment comes from a call of the form `StringDecoder._se_v1("").intern()`. This covers `infoKey`, `idKey`, `logPrefix` and `logTag`, the suffix and infix added to the package name, and the labels logged around `showBigPicOnMobileNet`. The same pattern appears in the `r` and `p` handlers, `HeartbeatPacketAction`, `AppConfigBundle` and `ReportManager`. The logic is fine. The problem is the method name: `_se_v1` is unclear, so a reader cannot tell from the call site that it only produces a string. Its use in static initialisers like `PREFIX` is just as opaque.

I'll rename the method itself to `decodeString` and update every caller. I could add `decodeString` as a wrapper and keep `_se_v1` alongside it. That would leave two names for one operation, and unconverted call sites would keep the unclear one indefinitely. A single rename across the tree is cleaner.

The edge cases come from this being a pure rename. Each call keeps its argument and its trailing `.intern()`. The concatenations stay the same, for example `logPrefix + getPackageName() + suffix` and the appended `notificationState`. The `HashMap` keys put under `idKey` must resolve to the same strings, because report payloads depend on them. Static fields such as `HeartbeatPacketAction.PREFIX` are evaluated at class load, so the renamed method must exist on `StringDecoder` before any of these classes initialise. That is true as long as the declaration itself is renamed in the same step. I still need to look at the `StringDecoder` class to confirm how it declares the method and whether any overloads share the old name. I also need to check for reflective or string-based references to `_se_v1`, such as keep rules, which a compiler would not catch.

The rename reaches well beyond the files I've listed, so I'll search the whole project for `_se_v1` and make sure nothing is left. A compile is the first check. Beyond that, a test should confirm that `StringDecoder.decodeString` returns the same output the old method did for a given input. It should also confirm that `s.run()` still produces identical log calls and report parameters on the three paths: message arrived, positive notification state, and big picture on mobile network.